The "For You" coach mark on the tabbed home screen relies on a coach-mark type and a show call that no longer exist, and the callback it passes has an unclear name. Several of its style setters also carry no values, so the screen cannot be built. We want the coach mark shown again through the app's tap-target library. It should keep the configured or default title and description, the two Montserrat typefaces, and the way it can be dismissed. Tapping it should switch to the "for_you" tab, and tapping or cancelling should clear the visible flag so later setup, such as ratings, can run.

Today the runnable builds the coach mark with `CoachMark.create(attachingView, foruTitle, description)`. The title falls back to "Introducing myNews" and the description to "Choose topics you like & read stories that interest you" when the feed items lack them. It then calls a run of `enable*` and `set*` methods and hands the result to `RevealView.show` along with an oddly named callback class. Several of those setters, such as `setCentered`, `setCorners`, `setPadding` and `setAccent`, are called with no arguments, so I can't tell what values they were meant to have.

I'll build a `TapTarget.forView` with the same view, title and description, and show it with `TapTargetView.showFor`. I'll only map options whose meaning is clear from the name alone. Dismiss becomes `cancelable(true)` and shadow becomes `drawShadow(true)`. I read the remaining booleans as `tintTarget(true)` and `transparentTarget(true)`, and set `titleTypeface`/`descriptionTypeface` from the medium and bold fonts. Arrow, blur, animation, centering, corners, padding and accent keep the library defaults. Inventing values for them would be guessing, and I'll leave a short comment saying so. I call the setters without chaining, which probably works because they update the target in place. `FeatureFlags.isAdsEnabled = true` still follows the show call.

The callback becomes the existing `CoachMarkCallbacks`, which needs to extend `TapTargetView.Listener`. `onTargetClick` goes to `showCoachMark`, which dismisses the target and selects the first "for_you" section; that match is case-sensitive. `onTargetCancel` goes to `dismissCoachMark`. Both clear `AppState.coachMarkVisible`. If there is no "for_you" section, no tab changes but the flag is still cleared, and a missing tab at a found index still throws. The tests should check three things: a tap selects the right tab and clears the flag, a cancel clears the flag without touching tabs, and the default strings appear when feed items are null.